Record lists from the device leave out records they should contain. A record that overlaps the end of the requested window gets dropped, together with everything after it on the same page. The fix should return every record that overlaps the window, across pages. A window with no records should still fail with AV_NO_Record.

Downloading a listed record should write the record into the playback session's file folder, and AV_StopDownloadFile should take that playback handle.

AV_isFilePlayAble currently accepts files that contain no frames. It should reject them, so apps can tell real recordings from junk.

Today, CPlayBack and CPlayBackByFile walk each page of search results and stop at the first entry whose end time is after the requested end, or whose end time is before the requested start. The comments even admit that the rest of the page is discarded. So a window from 10:00 to 11:16:30 loses the one-minute record that starts at 11:16, because that record ends at 11:17. The window is meant to select records that overlap it. The first test is therefore wrong: it should compare the requested end against the record's start, not its end. I'll make the same one-word change in both places, and fix the comments, so the two search paths keep agreeing.

For downloads, AV_StartDownloadFile builds its own CFileDownload from the record's nCardNo and the device's protocol version, and keeps it in a map keyed by the login. AV_StopDownloadFile then looks it up by login. That download has no tie to the playback session that produced the list, so it knows nothing of the session's FilePath or its download listener. Instead, I'll search the login's playback sessions for the one whose file list contains the record, for channels 0 through channelcount inclusive via getOperateData().getPlayback(i), and let that session download the record. AV_StopDownloadFile will then take the playback handle, reject anything that isn't a CPlayBack with AV_Invalid_Handle, and delegate to the session. The per-login map and its imports go away. I still need to check that CPlayBack has startDownloadFile and stopDownloadFile with the right behaviour. If it doesn't, I'll add them. A record that no session lists, including null, ends in AV_Illegal_Param, so the old explicit null check is no longer needed.

For playability, FilePlayer.openFile copies the index times only when getIndexTime succeeds, and opens the file either way. That is why a file of plain text still counts as playable. When the indexer exists but yields no time, I'll destroy the indexer and return false.

On edge cases, paging has to keep going after a full page of 16 and still pick up the tail. A record that starts before the window and ends inside it must remain in the list. A window past all recordings must return false with AV_NO_Record. The download folder is relative to the working folder, so the test has to relativize the app's files dir against the current directory. ViewerTest's recording also needs adjusting. Its picked time should fall inside a longer recording, so the three-minute playback request relies on overlap rather than on the record fitting inside the window.

The list test should add a two-hour record at 9:00 plus seventeen one-minute records from 11:00, then query 10:00 to 11:16:30. It should expect 18 entries, the first starting at 090000 and the last at 111600. A query for 12:00 to 12:30 should fail with AV_NO_Record.

The download test should start a playback by time with bAutoDown off and take the three records from onRecordInfo. It should then download the second record, wait for 20240506_110000.dav to grow, stop it, and check that the device's next download command is "1:stop". After that, it should check that the DINT at offset 10 of the file equals the record's start seconds, and that the file is playable. It should also confirm that no onDownPos event arrives within 1.5 seconds after the stop. Finally, overwriting the file with text should make AV_isFilePlayAble return false.